The traveler information form misbehaves in three ways. If loading the saved manifest fails, the form never appears and the loading dialog probably stays up; the screen should still show the empty forms. When saving, travelers without an email are skipped as contacts, so the contacts list falls out of step with the travelers and a contact can end up matched to the wrong person. The save is also tied to the screen, so leaving the screen can cancel it, and a failed save can crash the app. Saving should finish after the screen closes and fail quietly.

Right now loadUser subscribes to getManifestUseCase with only a success callback. The doOnError step prints the error, but it still reaches a subscriber with no error handler, so RxJava probably routes it to the global handler as an unhandled error. setupUser never runs, so no forms are built and whatever it normally clears, probably the loading dialog, is left showing. Calling setupUser(null) from the error path reuses the existing no-manifest path instead of writing a second way to build empty forms.

On save, a Contact is added only when the traveler has a non-empty email. The reading side uses contacts.get(i) for traveler i, so one traveler without an email shifts every later contact by one position. I would rather keep the lists aligned by adding an empty Contact than change the reader to match by some key, because the index pairing is what the reader already assumes. I still need to check that Contact has a usable no-argument constructor and that an empty one is harmless to the server and to the reader. A manifest saved earlier in the old way can still hold fewer contacts than travelers, so the reader's tolerance of a missing index stays, with a corrected comment.

The update is stored in manifestSubscription, which is probably disposed when the screen is destroyed. onBackPressed runs right after the call, so the send can be cut off. I will not keep a reference to it, so it runs to completion, and I will give it an empty error handler so a server error cannot crash the app. The test should route io work to a TestScheduler, make the update return 500, save, destroy the screen and then trigger the scheduler. It should check that exactly one more update request was sent and nothing crashed. A second check should make the manifest load fail and confirm that one form still appears and the loading dialog is closed.